Several local variables in the API client have cryptic names. In the device-list parsing loop they are `l`, `obj` and `d`, and in the bill-file download path `cpl` holds the entity's content length. Anyone reading the code has to work out what each one holds. They should get descriptive names, and behaviour should stay exactly the same, so the parsing and download code is easier to read and maintain.

The device-list loop walks a JSONArray. It pulls RestaurantID, ID, Type, Name, Version and BillLastVersion out of each element, builds a Device with a trailing 0, and adds it to the list. The download method reads the entity's content length into a long and passes it to saveStreamToFile along with the stream, hash, zip file and listener. Nothing here is broken. The problem is only that the names say nothing about what they hold. I'll rename `l` to `count`, `obj` to `deviceJson`, `d` to `device` and `cpl` to `contentLength`. Every other name, the JSON keys and the argument order stay as they are.

These are purely local renames, so callers are unaffected and no other part of this file needs to change. Other files in the project are getting the same treatment in the same pass. I only need to make sure the new names don't shadow a field or another local, probably not a problem for `device` or `contentLength`, and that nothing in these scopes already uses them. A behavioural test isn't really needed. Compiling is the main check, and the existing tests for device parsing and bill download should pass unchanged, including the null-array branch that returns null.